When a second live user signs into the same room after me, the side menu of the main screen shows the wrong VIP badge for me. It falls back to the level-1 badge instead of my own level. I want the menu to keep showing the signed-in user's own VIP level however many others are live.

To pin this down, main-screen tests need the same way chat tests already have to sign another user into a room on a separate socket. That socket must be closed after each test so nothing it triggers leaks into the next test.

Today the ability to bring a second user into a room lives only inside ChatTest. It is a private nested Peer class plus a private list of peers, and ChatTest's own @After method disconnects them. Peer logs in through mobile_login.php, gets a token from gen_token.php, opens its own WebSocket to the returned wsurl, and queues every text frame as JSON. Its next(type) method waits on the app's looper via waitFor until a message of that type turns up. MainScreenTest extends the same AppTest base but cannot reach any of this. The VIP regression can only be reproduced with two live users in the room, so that test needs it.

I am moving the helper up into AppTest rather than copying it into MainScreenTest. Two copies of the login-and-socket sequence would drift apart. The base class already holds the static post and waitFor that Peer relies on, so the nested class fits there naturally. I make Peer a protected static nested class and keep the peer(...) factory as a protected instance method. That way each test instance tracks its own peers in an instance list.

Cleanup is the part that needs care. AppTest already has stopProxy, which clears the app socket's listeners and closes it quietly. Rather than keep a separate @After in the base, I disconnect the peers at the start of stopProxy, before the app socket's listeners are cleared. That puts the order in one place instead of depending on how JUnit sequences two @After methods. Whatever the peers' departure causes then arrives while the app's listeners still exist, and is cut off before the next test. ChatTest then drops its own list, @After, factory and class. It also drops the imports that only served them: WebSocketAdapter, WebSocketFactory, ArrayList, List, the queue types and After. Its tests keep calling peer(...) unchanged through inheritance.

The actual bug is in MainSidePullActivity. The loop over infos sets the VIP badge when a user's name matches PfmNickName. For every non-matching entry it sets level "1". With no break, any user listed after the signed-in one overwrites the correct badge. Breaking out on the match fixes the case where others follow. A non-matching entry before the match is still harmless, because the match overwrites it afterwards.

The test should sign in as lisi, whose level gives vip_img_11. It then brings wangwu into room 900001 as a peer and waits until the activity's infos list holds two entries. After opening the side menu it asserts "李四" and the vip_img_11 resource. The two-entry wait matters: without it the assertion could run before the second user is listed, and the test would pass even on the broken loop.